The helper objects and classes that back MainActivity's lazy properties, observers, dialog listeners, permission callbacks and coroutine blocks have names like MainActivityInitListenerClosure3x1 or MainActivityOnImReceiveMessageClosure3. These say where the code once sat and carry a number, not what the code does. Anyone reading MainActivity cannot tell what a callback does without opening it. MemberDetailActivity's helpers have the same problem. I want each helper named for its role, such as a lazy initializer, a settings listener or a call-permission callback. Behaviour must stay exactly the same.

MainActivity hands several standalone types into framework calls. Three `by lazy(...)` properties build the CircleViewModel, the LocationFragment and the CommonAnimateHelper. An observer on `logoutResult` clears the stored user info and saves the new token. The `tvReport` click opens an AppUsagePermissionDialog whose action requests usage permission. The setting dialog gets an OnSettingListener. Two emergency dialogs get a `closeListener` that stops the alarm. When the IM layout animation ends, a `lifecycleScope.launch` block delays and then dismisses the layout. `callImUser` passes a PermissionUtils.SimpleCallback that dials the number once permission is granted. All of these work. Only their names are the problem.

The current names record call-site positions: "InitListenerClosure4x1", "OnImReceiveMessageOnAnimationEndClosure6x1", "CreateObserverClosure". A reader of `setOnSettingListener(MainActivityInitListenerClosure4x1(this@MainActivity))` learns nothing, and the numeric suffixes break as soon as code moves. I'll name each type for its job. The lazy factories become `...Initializer`. The logout observer becomes `MainActivityLogoutResultObserver`. The dialog action becomes `MainActivityUsagePermissionRequest` and the settings handler `MainActivitySettingListener`. The dial callback becomes `MainActivityCallPhoneCallback`, and the delayed dismiss becomes `MainActivityImLayoutDismissBlock`. The SAM wrapper `MainActivitySamAndroidxLifecycleObserverClosure0` becomes `MainActivityObserverAdapter`. MemberDetailActivity's helpers get the same treatment: `MemberDetailActivityUserViewModelInitializer`, `MemberDetailActivityTraceAdapterInitializer`, `MemberDetailActivityMapLayerListener`, `MemberDetailActivityRefreshBlock`, the navigate and locate permission callbacks, `MemberDetailActivitySheetCallback` and `MemberDetailActivityIgnoredLocationCallback`.

One option would be to fold these back into inline lambdas, which the surrounding code already uses in places such as the `unReadCountResult` observer and the `callListener` blocks. I'm not doing that. Inlining changes structure as well as names and widens the review. It could also change how these are compiled and held, for example whether something is a shared singleton `object` or a new instance each time. A pure rename keeps every `object` an object, every class constructor and its captured arguments (activity, phoneNumber, sheetBehavior) the same, and every visibility modifier the same: `internal` stays `internal`, and the two public classes stay public.

The emergency close listeners need care. Both existing objects do the same thing, calling `EmergencyUtil.stopAlarm()`, so either name can sit on either dialog without any change in behaviour. I'll name one for the nearest dialog and one for the normal dialog, and make sure the call sites in MainActivity pass the one whose name matches. Their file contents don't have to follow the old numbering. What matters is that the name at each call site reads correctly.

Other places may also refer to these types. Every reference in MainActivity and MemberDetailActivity must move to the new name. I still need to check for keep rules, reflection or other source files that mention the old class names, and where `MainActivityObserverAdapter` is used, since it isn't referenced in the MainActivity code I'm touching. Since these are whole-file renames, each file name should match its new type name.

Nothing here is meant to change at runtime, so a passing build is the main check: any missed source reference fails to compile. I'd still run through the affected flows once. Those are logout handling, the report button without usage permission, the settings dialog, both emergency dialogs stopping the alarm on close, the delayed IM-layout dismissal, and granting call permission dialing the number. In MemberDetailActivity, check the map-layer, refresh, navigate, locate and bottom-sheet paths. A test, if one exists, should confirm each callback still does the same thing under its new name.